In the history-record window, the local list of table column headers is named `tittle`. The name is misspelled and also misleading, since the list holds columns rather than a title. It should be renamed so the table setup reads clearly, with no change in behaviour.

The history window builds a `List<TableColumn>` of seven headers (序号, 类型, 秘钥, 签名秘钥, 输入, 输出, 时间) and adds them all to `table`. It then loops over `key`, giving each column a `TextFieldTableCell` cell factory and a `MapValueFactory` bound to `key[i]`. The list is called `tittle`. That is a misspelling, and it is also the wrong concept, because these are columns, not a title. Anyone reading the loop has to stop and work out what `tittle.get(i)` refers to.

I am renaming the local to `columns`. It is method-local, so the only places to update are its declaration, the `addAll` call, the two uses in the loop, and the comment above the loop. That comment mentions the name when it warns that `key` and the column list must match in length and order. I am keeping the warning and only updating the name in it, because this rename does nothing to fix the pairing. A compile and a quick open of the history window should be enough to check that it still looks and behaves the same.